AutoScroll still refers to reader classes under their old packages and still uses a page field that the reorganized reader drops. Once the rest of the reader moves to the new classes, it will no longer compile. It needs to build against the reorganized reader so that the end-of-book check during auto scrolling keeps working.

AutoScroll imports ReaderApp from novel.core.engine.render.android.support and LogLevel from tracking.core.log.manager.api. At the chapter end it reads pageItem.chapter.getIndex() and compares that index with the last entry of ReaderUtility.getCatalogList().chapters to decide isBookEnd. The surrounding code is to import ReaderApp from app.reader.controller. The adapters are to key their caches by text.WordCursor where they now key them by pagecursor.Chapter, so PageItem presumably carries its position as a cursor field and no longer has chapter. I'll point the imports at app.reader.controller.ReaderApp and app.reader.log.LogLevel. LogManager stays where it is. The index will come from pageItem.cursor.getIndex().

The comparison against chapters.size() - 1 stays as it is, and so does the null and isChapterEnd guard. I still need to check that WordCursor.getIndex() returns the chapter index and not a paragraph or word index. If it doesn't, isBookEnd would fire wrongly or never fire. A test should pin down that isBookEnd is true only on the last chapter's end page and false on earlier chapter ends.